When a coordinate or an item is deleted from the list screens, its card just vanishes the moment the confirm dialog is accepted. That feels abrupt and is out of step with the skin system, where cards otherwise animate. When someone confirms deleting a coordinate in either the list or the two-column grid, or an item on the item page, the card should play the skin's leave animation first. Only then should the record be removed. Coordinate cards should also get the skin's entry animation as they appear. Deletions should feel deliberate and match the active skin's style.

Right now the coordinate page shows the coordinates either through a custom items call on a LazyColumn, rendering CoordinateListItemRenderer per index, or through a LazyVerticalGrid with two fixed columns using `items(coordinates, key = { it.id })` and CoordinateGridCard. Deleting works like this: the card's delete action sets coordinateToDelete, ConfirmDialog opens, and onConfirm calls `viewModel.deleteCoordinate(coordinate)` and clears the dialog state. The coordinate leaves uiState and its card is dropped on the next frame, with nothing to animate. The item page follows the same pattern in ItemListScreen with itemToDelete and `viewModel.deleteItem`.

The cause is that deletion and disappearance happen together. To animate a card out, it has to stay in the data for the length of the exit. So I am splitting confirmation from deletion. The dialog only marks which record is leaving. A new card wrapper in the skin animation package plays the exit for that record and then fires an onExited callback, which does the real delete and clears the leaving state. I considered calling the delete and trusting lazy-list item placement animations. But those are generic, not skin-specific, and they don't run a custom exit on an item that has already been removed. Holding a separate "leaving" state and deleting after the exit is more predictable.

In this file I add a coordinateLeaving state next to coordinateToDelete, plus a small deleteLeaving lambda. It deletes `coordinateLeaving.value` if there is one, then sets it to null. Both layouts wrap their card in SkinCardAnimation. They pass the index so the skin can stagger, `leaving` as an id comparison against coordinateLeaving, and deleteLeaving as onExited. The grid needs the index, so `items` becomes `itemsIndexed` with the key lambda changed to take `(_, coordinate)`. In the list branch I take the id from `coordinates[index]`. The confirm handler now sets coordinateLeaving instead of calling deleteCoordinate.

Other places have to change too. ItemListScreen gets an itemLeaving state and passes it into ItemListPagerContent. There, both item layouts use the same wrapper with a private deleteLeaving helper. One item layout already has its own entry animation through skinItemAppear, so there I pass `appear = false` to avoid a double entrance. Its grid and the coordinate views keep the default. I compare by id rather than by object equality. A uiState update could replace the Coordinate or Item instance while the exit is playing, and the card still needs to recognise itself as leaving.

There are some edge cases. onExited must not do anything if leaving is already null, for example if it fires twice or after a recomposition. The `?.let` plus reset handles that. Only one record can be leaving at a time. If a second delete is confirmed before the first exit ends, the first leaving value is overwritten and that coordinate is probably never deleted. That case is worth a look, but the modal dialog makes it unlikely. Because the keys are ids, a card in mid-exit keeps its slot while the others stay put. Once the delete lands they reflow. If the user flips pages or scrolls the card out of composition mid-exit, the exit may never finish. Whether that leaves the record undeleted depends on how SkinCardAnimation handles disposal, and I still need to check that.

A test should confirm deleting a coordinate and check three things. The ViewModel's delete is not called until the card's exit completes. After the exit, it is called exactly once with that coordinate. The leaving state is then cleared. A second test should check the same in the grid layout, and a third should cover the item page. Dismissing the dialog must never delete anything.